The chart code in the trends screen and the country index and currency detail screens is very hard to read and maintain. The line chart, data set, legend and axis classes expose their settings through one-letter methods such as a, b, c, e. Several of these share a letter and differ only by argument type, so a call like set1.a(...) could set the circle colour, the line width or circle drawing. Give these setters and the animation method clear, descriptive names, with all callers updated. Every chart must keep looking and animating exactly as it does now.

Today setupChart and setChartData configure everything through one-letter calls. On the LineDataSet, d, a, c, e and g take booleans, a(1f) sets line width, e(Color.WHITE) sets line colour, f, i and h handle the fill, and a(Color.WHITE) sets circle colour. On the axes, XAxis.a, c(int) and c(boolean) set first/last clipping, label spacing and grid lines. The b(boolean) and b(int) on ComponentBase toggle enabled and text colour. YAxis.a(float) sets the axis minimum, and LineChart.a(int, Easing.EasingOption) runs the left-to-right animation. The only thing that tells these apart is Java overload resolution on the argument type, and at the call sites, comments such as the Chinese ones beside them in TrendsFragment are the only hint of intent. A reader cannot check a call without opening the library class, and a wrong literal type could quietly pick a different setter.

The fix is to rename each method in the chart classes to a name that says what it sets: setDrawCubic, setDrawCircles, setLineWidth, setColor, setFillAlpha, setEnabled, setTextColor, setAxisMinValue, animateX and the rest. The same edit updates every caller. I considered adding descriptive wrappers next to the short names. That would leave two ways to do each thing and keep the confusing overloads around. A straight rename also lets the compiler find every call site. Once the short names are gone, any caller I miss fails to build.

The edge cases are all in overload resolution, so I have to map each call by argument type and not just by letter. set1.a(false), set1.a(1f) and set1.a(Color.WHITE) go to three different methods. xAxis.c(10) and xAxis.c(true) differ the same way, and so do the b(false) and b(textColor) calls on legend and axes. leftAxis.a(0) and rightAxis.a(0) pass an int literal. Since YAxis has only a(float) under that letter, they already resolve to the axis minimum, and setAxisMinValue(0) still widens to float. Some existing comments don't match the method they sit over, for example the "fill" comment above the cubic toggle. I'm keeping the comments but may correct them later.

Besides this fragment, CountryIndexDetailInfoActivity2 and CountryCurrencyDetailInfoActivity make the same calls and have to move together. Any other users of these classes probably need a search too. A test should pin down that behaviour is unchanged: after configuring a data set and axes, fill alpha is 255, fill colour is #8595BC, and drawing circles and values is off. It should also check that the left and right axis minimum is 0 and that the enabled flags match what each screen asked for.